The security-question setup screen's tests cover the empty-answer case but not two other behaviours users rely on. Submitting an answer with no question chosen should warn the user with the "select a question" message. Choosing a different question should replace the one already stored. Both need tests so they don't silently regress.

The existing test in this class, which calls fillIn with an empty answer, checks that the screen shows the enter_answer_msg toast. Nothing yet covers submitting without a question chosen, or changing the question after one has been picked. I want two more tests in the same style. In the first, I build the activity straight through Robolectric so no question is picked, type "Rex" into edt_answer, click btn_submit, and expect the latest toast to read select_question_msg. In the second, I reuse fillIn so the activity is already set up, move spinner1 to position 2, and idle the main looper.

Idling matters because the spinner's selection listener is posted, not called inline. Without it, the stored value would still be the earlier pick. The assertion compares the item at that position with the "securityquestion" entry in PhotoDataPrefs. That pins down that the stored text is whatever the adapter holds, not a hard-coded string. The test probably also needs imports for Spinner, Looper, shadowOf and PhotoDataPrefs if the class lacks them.